The callback class that serves several unrelated callbacks on one function object is hard to follow. It refers to types and fields by short, meaningless names, and its comments repeat those names. Examples are a data store whose fields are g, j and k, a future wrapper whose field is r, and a waiter whose fields are r and s. Anyone reading the store-completion, future-forwarding or waiter branches has to chase each letter to learn what it is. Readers should be able to see from the code itself what each target is and what each field holds. Behaviour must not change.

ResultCallback switches on kind and treats target differently in each branch. One branch builds an observer from a FragmentNavigator and a NavBackStackEntry. Another builds a polymorphic serial descriptor: it reads a KClass from field a of an mb.c_2 and an annotation list from field b, and passes nb.j_2.r as the builder. In the completion handler, one branch sets m0_2.g to a new a1.j_2 wrapping the throwable, then removes the file's absolute path from m0_2.j under the m0_2.k lock. Another branch mirrors completion, cancellation or a failure's cause onto a ResolvableFuture held in z2.l_2.r. The default branch reads an m6.m_2 out of m6.a_2.a. When that waiter's r is 1, it awaits a CountDownLatch in s. Otherwise it calls o(null) on an m6.u_2.

None of these names says what the thing is, and the comments only repeat them. "When r is 1, s is a CountDownLatch" tells the reader nothing. The logic is fine; what makes every branch expensive to review is the naming. So the fix is to give the types and members real names. In the store branch that means a single-process data store with its downstream flow, its shared active-files set and lock, and a getFile accessor. The completion value becomes a final-state type, and the future wrapper's field becomes underlying. In the default branch, the waiter gets kind and target, its holder's field becomes waiter, and the task method becomes setResult. The serializer state gets baseClass and annotations, and the empty descriptor builder gets an INSTANCE.

I could leave the names alone and write longer comments, or add local aliases inside ResultCallback. Both options keep the opaque names everywhere else, and comments drift from the code. The types themselves need renaming so every user benefits. That includes SelfReferenceCheck, which checks its store against the same state classes, and EventTask, which works with the uploader and the SQLite event store.

The main constraint is that nothing observable moves. Field access, the synchronized block, the order of setValue before removing from the active set, the "Failed requirement." message, cancel(true) on CancellationException, and unwrapping exactly one cause level all stay as they are. The descriptor element order also stays, with "type" at index 0 and "value" at index 1, as does the "kotlinx.serialization.Polymorphic<...>" name. Comments that mention the old letters need rewriting to the new names, or they become wrong: the lock comment, the "r must already be done" note, and the kind/target explanation. Static members that were reached through the class stay static under the new class name.

Because the referenced types are renamed across the project, every other user needs updating in the same pass. That covers SelfReferenceCheck's instanceof checks, EventTask and its interface, the encoder-bridge users, and their tests. The compiler finds missed references, but not stale comments, so I will grep for the old short names in comments as well.

Tests should show the renaming is behaviour-neutral. EventTaskTest should still delete only the requested ids through the renamed uploader and event store. The encoder context test should still reject a second value. For ResultCallback, a useful check is that the future branch cancels on CancellationException and forwards the unwrapped cause otherwise. Another is that the store branch clears the active-file entry whether or not a throwable was passed.